Several shared suspend-lambda classes in the app cannot be used where the coroutine machinery expects a suspend function. The playlist URL block is typed as a plain two-argument function, not a suspend one. Its entry point insists on a project-specific continuation type instead of the standard Kotlin continuation. The authorization-verifier branch demands a mutable state holder, although it only reads a value. As a result, callers passing a standard continuation, or a read-only state for the verifier, probably fail with a cast error. These blocks should accept what the coroutine runtime and Compose state actually hand them.

Today `PlaylistUrlBlock` extends `SuspendLambda` but declares only `Function2`. Its `invoke` switches on `kind`. Every branch casts the second argument to `Continuation3` and the first to `CoroutineScope`, except kinds 5, 7, 9 and 11, which take `Preferences`. It then calls `create(...)` and runs `invokeSuspend(Unit.INSTANCE)`. Kinds 4, 6 and 8 return that result, and the rest return `Unit`. Anything that invokes the block the standard way passes a `kotlin.coroutines.Continuation`. If that object is not also a `Continuation3`, the cast throws before any body runs. Code that decides how to call a lambda by checking whether it is a suspend function type would also not recognize this class.

So I mark the class as `SuspendFunction2` instead of `Function2`. I import `kotlin.coroutines.Continuation` and cast `obj2` to it in every branch. The scope and `Preferences` casts stay as they are, since those come from the caller and are correct today. I do not want to wrap the incoming continuation in an adapter. `create` only needs something to thread through to the new instance. Narrowing the cast gains nothing and is exactly what breaks. The `create` that this calls takes a parameter named `continuation3`, and I still need to check its declared type. If it is declared as `Continuation3`, passing a `Continuation` will not compile, so it has to accept the standard type too.

Kind 2 is the verifier branch. `invokeSuspend` reads `thirdArg`, calls `getValue()`, and if the string is non-null clears `AuthStore.pendingVerifier`. It then proceeds with the `ActionViewModel` held in `firstArg`. It never writes to `thirdArg`, yet both `invokeSuspend` and `create` cast it to `StateHolder`. The caller likely holds only a read-only `State`, and then the cast fails. I change both kind 2 casts to `State`. The one in `create` matters as much as the one in the body, because `create` rebuilds the instance, and a leftover `StateHolder` cast there would fail first. Kind 1 still passes `thirdArg` as `StateHolder` to its constructor, and I leave it alone because I have no reason to think its caller differs. I still need to confirm that a kind 2 constructor accepting `State` exists. If the same constructor also serves the `StateHolder` case, `StateHolder` must be a subtype of `State`.

The same gap exists in sibling classes, so they change together. `SuspendTaskLambda` keeps `Function2<Any?, Any?, Any?>` and also takes on `SuspendFunction2`. `SuspendTask3` gains `SuspendFunction2`. Its kind 6 constructor accepts a nullable completion, probably because some call site has none to hand. `StateSetter` gains `SuspendFunction1`, plus an `invoke` that delegates to `b`. It is still a plain setter that stores the value and returns `Unit`.

Edge cases: the `default` branch shares the kind 12 cast shape and gets the same `Continuation` change, so an unexpected kind behaves as before. The kinds that return the `invokeSuspend` result could return a suspension marker. That path is unchanged, apart from the continuation cast. Nothing here changes which kinds take `Preferences`.

A test should invoke each kind with a plain `Continuation` that is not a `Continuation3` and confirm there is no cast error. It should run kind 2 with a read-only `State` carrying a value and check that `pendingVerifier` is cleared. It should run kind 2 with a null value and check that nothing happens. It should also check that instances of these classes are recognized as suspend function types.